The task-detail delete flow has no test for the "N5" ownership rule. When a user opens a task whose principal is someone else and chooses delete, the app should refuse with the toast "该任务仅支持负责人删除", and the task must stay on the server. We want a regression test for this, because a lost check would let non-principals remove colleagues' tasks without anyone noticing.

TodoJobsTest already drives the task screens end to end against the fake Backend. It signs in, opens 工作 → llMyTask, picks a task in MyTaskListActivity and acts in TaskDetailActivity, for example completing a task and checking that llTaskStatus becomes disabled. Nothing covers deleting a task the user does not own. For that I need a task whose principal is a colleague. I create it directly through Api with "work/office/schedule-task/add", with principals set to a colleague from Backend.server.addColleague and a time window running from one hour ago to a day ahead, so it probably shows up in the list without any calendar navigation. Seeding through the API is simpler than driving the create form and makes the ownership explicit.

In the detail screen I open the title-bar menu through titleBarRightLayout, tap llDelete and call idle(). Then I assert two things. ShadowToast.getTextOfLatestToast() must equal the exact message, which needs the ShadowToast import. The backend must still hold exactly one "task" record for the tenant. Checking both matters, because a toast shown after a delete that went through anyway would still be a failure. Whether a confirm dialog appears for non-owners still needs a look. The test expects the refusal to come straight from tapping llDelete.